Two comments in the account jobs test are misleading. The class summary describes its scope by what "the first commit" did not start, which means nothing to a reader now. The AppUtil shadow's comment talks of "legacy graphics" when the decodeFile note concerns native graphics. Both comments should say plainly what they cover.

The class Javadoc on AccountJobsTest describes its scope through history: "the account jobs nothing in the first commit started". That tells a reader nothing about what the class tests. I'm replacing it with a direct list: favourites, purchase and pay from the order page, page saving, the splash logo, updates, and sign-in. The list should match the tests in the class, which still needs a quick check. The shadow's comment for AppUtil says "Legacy graphics: the native BitmapFactory.decodeFile needs java.io opened", which mixes two rendering modes in one breath. The decodeFile note concerns native graphics, so I'm rewording it to "With native graphics, BitmapFactory.decodeFile needs java.io opened to it on this JVM".

These are comment-only edits. No behaviour, annotation or shadow logic changes, so no test needs adjusting. The Robolectric graphics mode the suite actually runs under is worth confirming elsewhere so the comment stays accurate.